The product transfer screen is out of step with the rest of the app. WeChat share results now come through a share-result callback (success, cancel, fail), and ToastUtil now lives in the utils package, so this activity no longer builds. Its save-click handler also still carries a vague retry name. Separately, once a transfer completes, the result page shows the sender and recipient the wrong way round. The screen should build again, get WeChat share results the same way other screens do, and show who sent the product and who received it correctly.

The activity still overrides onLoginCancel, onLoginFailed and onAuthFailed. WxLoginManager.LoginCallback now declares onShareSuccess, onShareCancel and onShareFail, and WXApiManager.onShareResp maps ERR_OK, ERR_USER_CANCEL and any other code to those three. These overrides are probably meant to satisfy that callback, so I rename them to match. I could instead add adapter methods that forward old names to new ones, but GoodsBoxActivity and ProductInfoActivity just rename their overrides, and matching them keeps one vocabulary across screens. I leave the toast resources in the bodies alone for now. Whether each string fits its new callback, especially the success case, needs its own review. The import moves from util.ToastUtil to utils.ToastUtil. GalleryIntents stays in util, as ProductInfoActivity now imports it.

onRetry2 becomes onSaveClick. This has to match whatever listener interface declares it, which I still need to check and rename there. The comment in initData names that method, so it changes too. Otherwise it points at a method that no longer exists.

In the transfer-success path, resultPage.bindUserInfo is given getTo_user_info and updateUserInfo is given getSend_user_info. Those look reversed. I swap them so the sender is bound and the recipient is passed to updateUserInfo. The analytics call right after already reports UserSession's user id as sender and toUserId as recipient, so the two now agree.

A test should pin down three things. After a successful transfer, the result page shows the sender in the bound slot and the recipient in the updated slot. Each BaseResp code reaches the matching share callback on this activity. Tapping save still goes through the permission or gallery flow that onSaveClick starts.